When Twitter sign-in fails, for example because the request-token URL is wrong or unreachable, the settings screen should tell the user it failed and stop showing the login progress indicator. It should not sit there waiting silently. This failure path needs test coverage so it doesn't regress.

The Twitter settings screen starts sign-in from signinButtonOnClick. The request token is fetched off the main thread, and a progress view, progressLogin, is shown while it waits. Tests in this class probably drive Twitter against a local stub through the twitter4j.oauth.requestTokenURL system property. Only the success path is exercised, so nothing checks what the user sees when the token request fails. I want the failure path pinned down. The test points the property at a page that doesn't exist by replacing "request_token" with "no_such_page". It clicks sign-in, then polls with short sleeps and TestSupport.idle() until a toast appears, up to 100 tries. Then it asserts that a toast exists and that progressLogin is GONE.

Because the work is asynchronous, a single idle call isn't enough, so a bounded polling loop is needed. The property must be restored in a finally block so other tests still reach the stub. The test doesn't pin the toast text, only that one appears. If the activity doesn't already toast and hide the spinner on failure, its error handling still needs a look.